ConfirmDialog looks up its title, message and two buttons with an untyped findViewById followed by a cast to TextView or Button. The lookups should use the typed form, so the dialog code follows the same style as the other dialog helpers and a missing view still fails loudly.

Right now tvTitle, tvContent, btnOk and btnCancel are lazy properties that call contentView.findViewById and then cast with "as TextView" or "as Button". That cast is unchecked in spirit: the type is stated after the lookup rather than given to it. Newer findViewById is generic, so I can pass the type as a parameter and drop the cast. Because the generic result is nullable from Kotlin's view, I add !! to keep the properties non-null, which matches the old cast's behaviour of throwing if the id is missing. AlertDialogHelper and the new dialogs use the same findViewById<T>(...)!! form, so this keeps things consistent.

The lazy delegates and the ids stay the same, and so does the comment that using btnCancel inflates contentView at construction time. A test should check that the dialog still shows its title and message and that both buttons respond.